The result screen's weight-saving flow subscribes to `saveWeight` with a consumer named `ExerciseListConsumer`. That name suggests it deals with exercise lists. In fact, it only discards the `WeightSummary` the save emits. Anyone reading the presenter is misled about what happens to the save result. The consumer's name should say what it really does, and every use should match, with no change in behaviour.

Today `ResultPresenter` saves the weight in two places: the text-input handler and the path that also increments the weight log count. Each calls `App.repository.saveWeight(...)` with the value divided by `unitWeight.factor` or `weightUnit.factor`, and subscribes with `ExerciseListConsumer.INSTANCE` for results and `IgnoreErrorConsumer.INSTANCE` for errors. The consumer class's own Javadoc says it is a shared instance that discards a `WeightSummary`, and that other argument types throw ClassCastException. Nothing about it relates to exercise lists, so the name is simply wrong. I am renaming the class to `IgnoreWeightSummaryConsumer`, which mirrors the existing `IgnoreErrorConsumer` naming. Its singleton `INSTANCE` and private constructor stay as they are.

In this presenter, the import and both subscribe calls need updating. Other callers of the old name elsewhere in the project probably exist and still need a look so the build stays green. I am keeping the raw `Consumer` type rather than adding generics, so behaviour is identical, including the ClassCastException for non-`WeightSummary` values. No new test is strictly needed. An existing test could check that `saveWeight` still receives the entered number divided by the unit factor (10 with factor 2 gives 5), and that errors are still swallowed.